When a user lands in group P10 or higher, the group is sent to the scale as three characters ("010") instead of two, which throws off the rest of the frame. The group should go out as a two-digit hex number, like height and age, so weighing works for these users.

Right now save2Device in MainActivity builds the group field by turning every "P" into "0". That works for "P3", which becomes "03". For "P10" it gives "010", one character too many, so every field after it shifts. I'll parse the number after "P" and write it as hex, with a leading zero when it fits in one digit, so P10 gives "0a". This matches how the comment says height and age are already encoded.

To pin this down, MeasureTest needs to add a user (the tenth group, Zoe), return to the main screen on "P10  Zoe", weigh, and check that the first frame carries 0x0A as the group byte and that the weight shows. The helpers addUser and backToMain are private in UserScreensTest. I'll move them to AppTest as protected so both test classes can use them. The private copies here then have to go: a private method cannot hide an inherited protected one with the same signature, and it would only duplicate it anyway.